Native ads always show a full five-star rating whenever the ad carries any star rating, regardless of the actual value. Also, click events from native ads are logged with the rewarded ad format. The displayed rating and the click analytics should both reflect the real native ad.

In NativeAdUtils, the star-rating block hides starRatingView when nativeAd.starRating is null. Otherwise it sets the RatingBar's rating to a hard-coded 5F. Every rated native ad therefore looks perfect, which misrepresents the advertiser's data. I'll use the ad's own value: nativeAd.starRating converted to Float. Since the else branch runs only when starRating is non-null, the fallback to 0F is just a guard for the nullable access. The cast to RatingBar? stays as is. The view remains hidden in the null case and visible otherwise.

Separately, the ad_click Tracking.log call sends "ad_format" as "REWARD", which looks like a copy-paste from the rewarded-ad code. It should be "NATIVE" so native clicks don't inflate rewarded metrics. The other fields (platform, network, unit id) stay the same. A test should check that a rating like 3.5 renders as 3.5, and that the click event carries the NATIVE format.